The supply remaining list fails whenever a device reports a supply with no stored maximum capacity, for example a toner entry that has only a level. Such units should still show up in the list, with the capacity left empty and the current level shown.

In SupplyRemainingManager, for the integer-valued lifecycle properties such as MaxCapacity and RemainingOnFirstUpdate, the value from getPropertyValue goes straight into Integer.parseInt. When a unit never stored a capacity, that value is an empty string. parseInt throws NumberFormatException, and the whole getRemainingList call fails, not just the one row. I add a guard: if the stored value equals "", the entry gets "" for that property and the loop moves on. I prefer this to catching the exception, because a catch would also hide values that really are malformed. Those should keep failing loudly, and an unset value is a distinct, expected case.

The test in SupplyManagersJobTest sets up a domain and a device. It gives the device a cyan toner entry with level 40, in Percent, and no max. It then checks that the remaining list's maxCapacity column is "" and that currentLevel is 40, so the row survives and the other fields still parse.